Many places compare values with an unclearly named helper, z90.a, imported from com.huawei.multimedia.audiokit, and null-check arguments with z90.f. Readers can't tell what these calls do. Equality and null checks should use the standard, recognizable Kotlin runtime helpers so the intent is obvious.

Right now the WeChat broadcast receiver in RegisterAndLoginActivity checks the action with z90.a("WX_ACCESS_TOKEN", action). The same helper decides "PASS" verdicts in the text and image check lambdas, the level "0" check in UserBlackListAdapter, the type limits in InputDialog, the youth-mode password match, and the isCharge test in RechargePaymentHandler. SetYouthModeAction also calls z90.f(it, "it"). The name says nothing, and it sits in an unrelated audiokit package. Every call site passes two values, at least one of them possibly null, and treats the result as equality, so Intrinsics.areEqual is the natural replacement. Intrinsics.checkNotNullParameter matches the (value, name) shape of z90.f.

I swap the import and the calls file by file and leave everything else alone. The edge cases are null. A null action or a null verdict must still compare unequal, and areEqual handles null on either side. The isCharge comparison against a boxed true must still work. A test should pin these null and equal cases for at least one call site. I still need to search the project for any remaining z90 uses before the helper can be dropped.